The data-binding implementation for the atlas header carries redundant temporaries. For each of the five contributor portrait slots, indices 0 to 4, the portrait is read into an intermediate `...Portrait1` string and then copied into the variable that is actually used. These duplicates add noise to an already long `executeBindings`, and they make the read-then-default logic for each slot harder to follow. I want each portrait read straight into the variable that is used, with the intermediates gone. Behaviour must stay the same, including slots past the list's end getting the default portrait.

At present, each of the five contributor blocks in the binding method works the same way. Under its dirty-flag check, it fetches the contributor item, for example `atalasHeaderDataContributors3GetItem1`. If that item is non-null, it reads `getPortrait()` into a local such as `atalasHeaderDataAtalasContributors3Portrait1`. It then unconditionally assigns that local to `atalasHeaderDataContributors3Portrait`. The `...Portrait1` locals are declared near the top, initialised to null, and used nowhere else. Each is a one-step relay.

This isn't a bug. It is two names for one value, and it costs clarity. Anyone reading a block has to confirm that the relay local starts null, is written at most once, and is copied exactly once. Only then can they see it is equivalent to writing the target directly. Multiplied across five slots, that hides the part that matters: whether a slot has a portrait or falls through to the default handling that follows.

My approach is to assign `getPortrait()` directly to `atalasHeaderDataContributorsNPortrait` inside the null check, drop the trailing copy, and remove the five declarations. The alternative would be to keep the relays and drop the targets. But the target names are probably the ones the later code reads, including the default-portrait logic after the blocks, so changing those readers would touch far more code. Keeping the target names limits the edit to the read sites.

I need to preserve one equivalence. Previously, when the item was null, the relay stayed null and the copy wrote null into the target. Writing directly, the target keeps whatever value it held before. Before I rely on that, I still need to confirm that each `atalasHeaderDataContributorsNPortrait` is declared with a null initialiser, or reset to null earlier in the same pass. If it is, the outcome is identical for every slot. The same applies when the dirty-flag block doesn't run at all: the relay never ran in that case either, so nothing changes there. The slot-to-index mapping must stay exact, with 0x80 for index 1, 0x200 for index 4 and 0x2000 for index 0, so I'll keep each assignment in its own block and not swap any indices.

The reset-password binding has the same pattern. `resetPwdVmShowMobileScopeCodeGetValue1` only mirrors `resetPwdVmShowMobileScopeCodeGetValue` before `safeUnbox`, so I'll feed `safeUnbox` the original value and remove the mirror. Its comment for the unboxed boolean still refers to the removed name, so I'll update it to name the variable it actually unboxes. Beyond these two, I should check other binding implementations for the same relay pattern, though I won't assume any exist.

For tests, the behaviour to pin down is per-slot portrait selection. With five contributors, each image binding should receive its own contributor's portrait. With two contributors, slots 0 and 1 should get their portraits and slots 2 through 4 the default. A contributor item that is null inside the list should yield whatever the default path gives for a null portrait. Null header data overall should not throw. For the password screen, the mobile scope code's visibility should follow the value when it is true or false, and treat a null value as false.